The transfer record screen and its neighbours use names that don't say what they hold or do. The sort helper is called getSortShotBefore, although it sorts the list in place, newest first. The list loaded from the "format" preference is called jianJieBeans in one place and processRecordBeanList in another. The adapter's convert parameters carry the same unclear naming. I want these renamed so they describe their purpose and match across the format-record screens, with no change in behaviour.

In TransferRecordActivity, initData clears transferBeanList and parses the "format" preference into jianJieBeans. If that list is null or empty, it shows ivNotData and hides rvProcess. Otherwise it adds the records, calls getSortShotBefore, and passes the sorted list to transferAdapter. getSortShotBefore sorts in place by the "yyyy-MM-dd HH:mm:ss" date string, newest first. The name doesn't say that, and jianJieBeans is an unclear leftover name. ProcessRecordActivity has its own private getSortShotBefore. PreviewFormatActivity reads the same preference into processRecordBeanList, which is misleading because it holds format records. TransferAdapter.convert uses jianJieBean as its item name.

I'm renaming the helper to sortNewestFirst in both activities. I'm renaming the local list to formatRecordBeanList wherever it comes from the "format" key, and changing the adapter parameters to holder and item. I'm keeping two private copies of the sort instead of pulling it into one shared place, because extracting a utility is a bigger change than renaming and this task is only about naming. Everything is private or local, so no callers outside these classes should break, but I should still search the project for any leftover references.

Behaviour must not change. Sorting still happens before setList, so adapter positions stay equal to indexes into transferBeanList. The null and empty branches also stay as they are. A test should load a stored "format" list whose records are out of date order, check that the displayed order is newest first, and check that an empty preference shows the placeholder.